The call site that opens the host-city selection bottom sheet in the settings pages no longer matches the sheet composable's parameter names, so the code does not compile. Update the call to the sheet's current parameter names so the settings screen builds again.

Right now EcSettingsPages calls EcSettingsBottomSheetSelectHostCityScreen with named arguments preSelectedCityData, onSaveClickedListener and state. The sheet composable's parameters are probably now called city, onSaveButtonClicked and sheetState, because that is what this call site has to change to. With named arguments, the old names fail at compile time. The fix is a plain rename at the call: pass hostCityBottomSheetData.selectedCity as city, the save lambda as onSaveButtonClicked, and the sheet state as sheetState. competitionId keeps its name.

The lambda body stays the same. It still calls model.onHostCitySaveButtonClicked with the competitionId and the updated city, then launches state.hide() on the coroutine scope. Its parameter can keep the name preSelectedCityData because that name is local to the lambda. I should check other callers of the sheet composable for the same renames. A compile check is the main thing to confirm. A UI test could also confirm that saving still calls the model with the selected city and hides the sheet.